Several EventBus event classes have numbered, meaningless names. In the cancel-purchase screen, for example, the status reply and its failure arrive as CodedEvent4 and CallFailure10. This makes the subscriber methods hard to read and hard to match to the request they answer. The events should carry names that describe what they mean, with no change in behaviour.

In CancelPurchaseActivity, two @Subscribe onEvent overloads take CodedEvent4 and CallFailure10. Both check event.request == cancelRequest and then hide binding.loadingView. The comment says the CodedEvent4 reply shows the details but hides the cancel button, so it is the purchase-cancel status response, and CallFailure10 is its failure. I am renaming these classes across the project. In this file only the imports and the two parameter types need to change. The other handlers, such as PurchaseCancelEvent and PurchaseToCancelFailure, stay as they are. I am not merging the overloads or changing how they work. EventBus dispatches by parameter type, so every poster has to use the new types too. That means the callback classes that build these events need updating as well.

The risk is a handler left subscribed to a stale type. It would compile only if the old class still existed, and then it would fail silently. A test should post each renamed event with the matching request. It should check that the loading view hides and that replies for other requests are ignored.